The 1.0.x packet classes use inconsistent method names for serialising. Some implement `readFrom`/`writeTo`, others `read`/`write`, and stream helpers differ too. PacketClientCustomDataInt should match the naming the rest of the Packet3 family is moving to, so callers can read and write any packet the same way.

PacketClientCustomDataInt already overrides `write(LittleEndianOutputStream)`, but its read side is `readFrom(LittleEndianInputStream)`. The sibling packets are being renamed to `read`, so I rename it here as well. Its write path also calls `dos.writeLeShort`, and I'm switching that to `writeShortLittleEndian`, which is probably the name the output stream uses. I should confirm that name exists on LittleEndianOutputStream. The read side keeps `dis.readLeShort()` masked with `& 0xffff`. I'm not touching it, but I still need to check that it is still valid on the input stream.

The nested `header` and `body` keep calling `readFrom`/`writeTo`, because those are field objects and not packets. Only the packet-level method and the write-side stream call change. Anything that calls `readFrom` on this packet, such as a dispatcher, probably needs updating. I also need to check whether Packet3 declares `read` as abstract. A round-trip test should write 65535 and a value above 0xFFFF and confirm the value reads back as 0..65535.